Common.FCM_ID stays empty after launch until some code happens to call getRegistrationId, so any part of the app that reads the field early sees no registration id even though one is saved. The class also carries more code than it needs. The push sender sets things it doesn't need, logs, and tears down the connection by hand. The marker-to-bitmap helper sizes views against the screen's display metrics. I want the saved id ready as soon as the app starts, and these helpers cut down to what they actually need to do.

At the moment, onCreate loads userInfoPrefs, userName and phoneNumber but leaves FCM_ID alone. getRegistrationId fills the static field only when someone calls it, and when it does it opens the "userInfoPrefs" file a second time through the context it is given. I'll call getRegistrationId(this) in onCreate right after the preferences load, so the field is set from the start. Inside getRegistrationId I'll read from the static userInfoPrefs rather than opening the file again. The catch is that getRegistrationId now depends on onCreate having run first. For an Application subclass that is normally true, but anything that calls it earlier, or from a test that skips the application, would fail. I'll leave the Context parameter in place so callers don't have to change.

In the push thread, setDoOutput(true) already turns HttpURLConnection's default GET into a POST, so the explicit setRequestMethod adds nothing. The Log.d line exists only to print the response code. I'll still call getResponseCode(), because that is what actually sends the request and reads the reply, but I'll discard the value and drop the explicit disconnect. Failures still go through printStackTrace. Once the log line is gone, the Log import goes too.

In createDrawableFromView, the current code measures with AT_MOST against widthPixels and heightPixels. Passing UNSPECIFIED for both lets the view take its natural size. That is what a small marker view wants, and it means the helper no longer needs DisplayMetrics. A view that grows without limit would now produce a bigger bitmap, so the marker layouts probably need a quick check. The start test should launch the app, wait for FCM_ID to appear in the preferences, and assert that getRegistrationId returns a non-empty value.